Some error messages run over several lines, such as a list of problems found while loading or saving. The standard error dialog cannot be resized, so long text is cramped or hard to read. Callers need a way to show a multi-line error in a dialog the user can enlarge.

DialogFactory currently wraps MessageDialog.openError for errors and offers nothing for long messages. openError builds a dialog with fixed styles, so whatever text it gets is laid out at the default size and the user cannot make it bigger. MessageDialog.open takes the kind of dialog together with SWT style flags. Passing MessageDialog.ERROR with SWT.RESIZE keeps the error icon, title and OK button of openError but does not add resizing, because open keeps only SWT.SHEET from the style it is given. I am keeping openError as it is, because short errors read fine in the fixed dialog and existing callers should not change. I am adding a sibling method next to it rather than changing openError itself.

Callers that build multi-line error text should switch to the new method. The new process-designer code is a likely candidate, but I still need to check which callers actually want it. There is little logic to test. A check could confirm that the error dialog opens with the resize style and shows the message unchanged.